The SCR config callback, like several sibling callbacks, depends on helper classes with unclear names (`yb.g_2`, `z9.a_2`). It calls an unexplained `.b` field to get the Gson type, and `g_2.a` to compare device ids. A reader cannot tell what these do without opening them. The logger singleton is also reached under a name that no longer matches the rest of the code. The callbacks should read clearly through the standard Gson and Kotlin runtime types, with the same parsing and matching behaviour.

Today `onSuccess` logs the raw response through `DebugLog.INSTANCE`, then digs `body.results` out of the JSON. It passes that to Gson with a type taken from `new ScrDeviceMapType().b`, where `ScrDeviceMapType` extends `a_2<Map<String, ScrDeviceInfo>>`. For each key it checks `g_2.a(did, frag.deviceId)`, and only on a match, and only when the fragment is not paused, does it post a UI task. Both `a_2` and `g_2` do an ordinary job under names that say nothing. The sibling callbacks (the AP radio settings one, the device detail handler, the content filter clients fragment) have the same pattern, so I want them all moved together.

The least surprising fix is to use the types these helpers most likely correspond to. `ScrDeviceMapType` should extend Gson's `TypeToken` and be read through `getType()`, and the id check should use `Intrinsics.areEqual`. I keep `ScrDeviceMapType` as a named subclass rather than inlining a call, because the subclass is what captures the generic map type. Without it Gson would hand back untyped maps instead of `ScrDeviceInfo` values. The logger reference changes to `DebugLog.instance` in every caller at once, so nothing is left on the old name.

The edge case I care about is nulls. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null `frag.deviceId`. I still need to check that `g_2.a` behaved the same, so the match rule doesn't quietly shift. A test should feed a results object with one key equal to the device id and confirm exactly one UI task is posted with a real `ScrDeviceInfo`. It should also feed keys that don't match and confirm nothing is posted.